The Mivorio preferences fragment comes up without the app's preferences. It should show the same settings as the podcast preferences screen, such as the default play mode with its title and current choice as summary. A choice made there must be saved and read back.

Today PreferenceHelper.bind only walks whatever is already on the fragment's preference screen. It sets each ListPreference's summary to its current entry, and returns early when the screen is null. PodcastPreferencesFragment loads R.xml.podcast_prefs itself before calling bind, so it works. A fragment that just calls bind, as the Mivorio one probably does, has nothing loaded and ends up empty. I could add the resource load to that fragment, but it is simpler to have bind load R.xml.podcast_prefs and then set it up. Then any fragment that wants the app's preferences makes one call. The walking part becomes a public setUp.

PodcastPreferencesFragment already adds the resource, so it has to switch to setUp, or the preferences get added twice. Any other callers of bind need a look for the same reason.

The test hosts the fragment in the PodcastPreferences activity's podcast_pref_content container. It checks that DEFAULT_PLAY_MODE is found with title "Default play mode" and summary "Stream". It then sets DOWNLOAD and expects getDefaultPlayMode to return it.